Keyword value converters such as EdgeTrimConverter take and return the general BitFlags type. Each one then casts to its own flag class, so a caller can pass the wrong flag array and only find out at runtime. Each converter should declare its flag type so the compiler catches such mismatches.

Today EdgeTrimConverter extends the raw KeywordValue. Its parseInto accepts a BitFlags[] and casts it to Tone[], and only value[0] is written. Its format accepts a BitFlags and casts it to Tone before switching on getBits(). The comment admits that the array "must be a Tone[]", but nothing enforces this. A caller that passes some other BitFlags subtype gets a ClassCastException. The same pattern repeats across the sibling converters: VerticalAlignValue with Hue, FontWeightValue with Level3, AzimuthValue with Shade, and others.

I'll make KeywordValue generic over the flag type, probably bounded by BitFlags. Each subclass then names its type, so EdgeTrimConverter becomes KeywordValue<Tone> with parseInto(String, Tone[]) and format(Tone). That moves the check to compile time, and it is better than adding instanceof guards in every converter. The existing casts become redundant but harmless, and I leave them for now. The keyword-to-bits mapping does not change. Every subclass and every call site that uses the raw type needs updating, and call sites that build BitFlags[] arrays still need a look. A test should round-trip each of the five keywords through parseInto and format. It should also confirm that the lookup ignores case, as the comment says.